In the light/like notification list, an entry whose circle model is missing is skipped during binding. Because views are recycled, that row keeps the sender, time, thumbnail, post text and click position of whatever entry the view showed last, so users see wrong information and taps go to the wrong item. Such rows should still show their own sender's gender, name and time, with an empty post preview and no stale thumbnail.

Right now `bindViewHolder` returns at the top when `comment.getCircleModel()` is null. That skips `holder.update(position)`, the click listeners on `userIcon` and `recordAll`, and every view assignment. In a RecyclerView this leaves the recycled holder showing the previous row's sex icon, name, time, thumbnail and content, and its stored position is stale, so a tap acts on the wrong entry. The sender fields come only from `comment` (`getGender`, `getUserId`/`getNickname`, `getCreatedAt`), so nothing stops them from being bound without a circle model.

I'll remove the early return so `update(position)` and the listeners always run. The sex, name and time assignments move up, ahead of any use of `circleModel`. Right after them, a null circle model hides `recordIcon`, clears `recordContent` and returns, so no stale preview remains. Checking for null on every field access further down would be messier, and an early return at this point keeps the status and image logic as it is for normal rows. I still need to look at the switch block between the listeners and these fields to make sure it doesn't dereference `circleModel`. If it does, it needs its own guard. A test should bind a row that has a circle model and then rebind the same holder with a null-model comment. It should check that name, time and gender match the new comment, the thumbnail is gone, the content is empty and the click position is the new one.